The forms test in MainActivityFormsTest checks that a progress dialog was shown while a newer copy was fetched. It does this with a hand-rolled loop and a flag. That is noisier than needed. The check should read as one direct assertion with the same meaning, so the test is easier to scan.

Right now the test sets a boolean `progress` to false. It then loops over `ShadowDialog.getShownDialogs()`, ORs in whether each `Dialog` is a `ProgressDialog`, and finally asserts the flag. The loop adds nothing but ceremony. I want it to read as "some shown dialog is a ProgressDialog", which a stream `anyMatch` with an `instanceof` predicate says directly. It keeps the exact meaning: an empty list still fails, and one progress dialog among others still passes.

Once the loop goes, `android.app.Dialog` is no longer referenced in this class, so its import should be dropped to avoid an unused-import warning. `ProgressDialog` and `ShadowDialog` are still used and stay. This probably assumes the test source level allows lambdas and streams. That needs a quick check in the build config, though other tests in the project probably already rely on them. Nothing about the behaviour under test changes, so no new assertions are needed.